The new exit-screen ad, shown when the player quits, needs to act on an app promotion. If the promoted app is already installed, it should open it, closing the current screen when asked. If the package is already downloaded, it should start the install. Today the app utilities can only say whether a package is installed, so the exit dialog cannot act on the ad.

Right now ApkUtil only answers whether a package is installed, by catching NameNotFoundException. The exit ad flow being built around ShutdownPlugin and ExitMediaDialog needs three more things: launch an installed app, tell whether its apk already sits on disk, and hand that apk to the installer. I'm keeping these in ApkUtil, next to the installed check, rather than putting them into the dialog, because they are package-level operations other ad surfaces will probably reuse. Market and web links go into MarketUtil instead.

For launching, getLaunchIntentForPackage can return null for packages with no launcher entry, so I return quietly in that case. Since I start from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. When closeSelf is set, I finish App.get().getCurAct() only if it is non-null. The downloaded check relies on PathUtil.getApkPath and uses isFile, so a directory with that name doesn't count. installApkWithInfo accepts adInfo but doesn't use it yet; statistics probably go through ADUtil.sendUmeng4AdInfo at the call site.

The install uses Uri.fromFile, which will likely fail on newer Android versions without a FileProvider; that still needs a look. Tests should cover three cases: the null launch intent returns without starting anything, closeSelf finishes only a non-null current activity, and isDownloaded is false for a missing path.